The receiving-jobs test suite has no test for returning concrete (退土) on a waybill item. Two refusals need to be covered. The first is a return amount larger than the item's total volume. The second is a return on an item whose delivery is no longer in progress. Without such a test, a regression could let the app accept an over-volume return, or record a return on an item that has already been received. Nothing would catch it. A couple of existing assertions also read awkwardly or are fragile, and they should be tidied at the same time.

The existing tests open a waybill detail through openDetail and interact with dialogs through ShadowDialog. They then wait on asynchronous results with eventually or idleUntil. Nothing exercises the tv_tuitu return flow. I want a plant-side test. It logs in as PLANT, opens item 5001, and waits until tv_cube reads "12.0 立方米" so the item data is loaded. It then opens the return dialog and enters 12.5. Tapping ok should toast "不能大于总方量". The dialog should stay showing so the user can correct the value. That check looks local, so I assert the toast right away.

The second half covers a state change on the server between opening the dialog and confirming. I set delivery_status on item(5001) to 30 to simulate the item being received in the meantime. I then enter a valid 2 and confirm. This refusal probably comes from the server round trip, so I use idleUntil and wait for the toast text "运单不在配送中" rather than asserting straight away. The key guarantee is that no return is recorded, so I assert that the item has no return_volume. Checking only the toast would miss a case where the app shows the message but still stores the volume. I reuse the existing fixture item rather than adding one, which keeps the test in line with its neighbours.

While I'm in the file I'll clean up two other assertions. assertEquals(null, message(3)) reads better as assertNull. That means importing assertNull. The shadowOf static import looks unused, so I'll drop it, but I should confirm nothing else in the file calls it.

In the exception-report test, getTextOfLatestToast asserts on the last toast only. If some later toast fires before the check, the test would fail even though "上报异常成功" was shown. ShadowToast.showedToast checks whether that toast appeared at all. That is the property the test actually means to pin, so I switch to it.